Locks and guest lists sometimes land on the wrong chest. A chest at (16, 4, 0) is treated as the same chest as one at (1, 64, 0), and chests with the same coordinates in different worlds also share one record. Separately, using lock, unlock, removeallguests or a guest-list mode on my own chest can change a neighbouring chest that another player locked. Each chest's protection should stay its own.

Today getBlockID and getLocationID in BlockDataFile build a key by gluing X, Y and Z together with no separator and no world name. "1"+"64"+"0" and "16"+"4"+"0" both give "1640", so two distinct chests share one owner and guest list, and every world shares one key space. I will build the key from the world name plus comma-separated coordinates in both methods, since they have to agree. Data already saved under the old keys will probably no longer match, so loading or migrating it still needs a look.

The second problem is in BlockListener.setBlock. It applies the chosen action to newlyObtainedBlock without checking who owns it, so a mode run on my chest can overwrite, unlock or change the guests of a neighbour that someone else locked. Rather than repeating an ownership check in each branch, I compute one lockedByOther flag from checkLocked and getBlockOwner against ownerUuid, then skip every action when it is set. Lock has to be guarded too, or it would take the chest over. Tests should show that a chest at (16, 4, 0) is not handled as the locked chest at (1, 64, 0). They should also run removeguests, removeallguests and unlock on one player's chest beside another player's locked chest, and check the result after each mode.